getData's documentation promises that the request runs on the thread that subscribes, but the Retrofit setup does not deliver that. Callers that pick a scheduler with subscribeOn should get the request and its emissions on that thread, so the download and what follows it run where the caller chose.

Right now getData builds its Retrofit with RxJava3CallAdapterFactory.create(). In the RxJava3 adapter, that factory is the asynchronous one. It enqueues the call on OkHttp's own dispatcher, so the request and onNext/onError come from an OkHttp thread, whatever scheduler the caller subscribed on. That breaks the Javadoc promise. It probably also means the work after the download, such as the database writes a view model chains on, runs on an unexpected thread before any observeOn back to main. The direct fix is createSynchronous(), which executes the call on the subscribing thread. I want that, not extra subscribeOn/observeOn juggling inside this wrapper, because the wrapper shouldn't choose threads for its callers. HTTP error statuses still come through as onError.

I'm rewording the comment slightly, but its meaning stays the same, and now it's true. Each caller has to supply its own subscribeOn so the blocking call stays off the main thread; the view model's chain still needs a check for that. The first-start test should exercise the real MainActivity path. It should wait until the loading dialog flag turns false (io work, then main), and check that the dialog is closed, that the tab bar has its four tabs, and that every served item is stored.